The quick-tab inner filter group no longer builds against the reworked filter view-object classes: its child-copy and selected-text code still uses the old clone method names and an unqualified parent call. It should build again and keep its current behaviour when copying children and collecting selected text.

Right now the child copy loops over the list. It checks FilterQuickMenuImgButtonVo first and copies it with cloneImgButton. Any other FilterMenuButtonItemVo is copied with cloneButtonItem. The base types have renamed their copy methods, so here I use clone() for image buttons and cloneVo() for the other items. The order of the two checks has to stay as it is. Image buttons sit in the same list and probably also match FilterMenuButtonItemVo, so checking them second would copy them through the general item path. The comment above that check still names the old methods. I should probably look at it again.

The override of loadSelectedText ignores the caller's group name and passes getGroupName() up to the parent. That unqualified super call probably no longer resolves. Another supertype most likely declares the same member as well. I qualify it as super<FilterViewGroupVo>, which is the same fix the tab group and the all-tab inner group get. A test should check two things. First, a cloned group holds image-button children of the right type that are distinct objects from the originals. Second, selected text is filed under this group's own name, whatever name the caller passes in.